The equality checks in our value classes, such as EfficiencyFlag and its nested Details, compare fields through a helper whose name, `a`, says nothing about what it does. Other classes use yet another helper for the same null-safe comparison. I want every one of these classes to use the standard Kotlin runtime equality helper, so `equals` reads clearly and works the same way everywhere.

Right now `EfficiencyFlag.equals` and `Details.equals` compare fields with `Intrinsics.a` from the `zh` package. Several sibling classes do the same through `zh.l_2.a`, and `ServiceInfo` uses `Checks.areEqual`. From how they are used, all of these appear to be null-aware object comparisons, but the odd names hide that. So I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the well-known null-safe equality (two nulls count as equal, otherwise `equals`). I'm not writing `Objects.equals` by hand or adding a local helper, because the Kotlin one is probably already on the classpath and the other classes are moving to it too, so everything ends up on a single convention. I should still confirm that dependency is there.

The behaviour has to stay the same. In `EfficiencyFlag`, `type` is still compared by identity, and the nullable fields (`details`, `datasheet`, `legacyColor`) still need the null-safe comparison. Field order and the short-circuit `&&` also stay as they are. The same swap is needed in Hint, EcoLabel, PowerEfficiencyFlag, the attribute value classes, ServiceInfo, UnregisteredUserContent and the StylePreviewItem inner classes, and I should look for any other callers of the old helpers. A test should check several things: two instances with equal fields, including null `details`, `datasheet` and `legacyColor`, are equal and have matching `hashCode`; changing any one field, or `type`, makes them unequal; and comparing against null or another type returns false.